The moment video card still goes through an opaque helper, `cardView.f()`, and an old `setShape` signature to style itself, and other layouts are moving away from both. The card should read clearly, show no elevation shadow, and keep its rounded duration label.

In `MomentVideoLayout`'s init block the card radius is set to 10dp, then `cardView.f()` is called. That name tells a reader nothing. What the card appears to need is a flat look with no shadow, so I set `cardElevation = 0f` directly on the CardView instead of keeping the helper. I should check that `f()` did nothing else; I believe it only removed elevation. The duration label calls `setShape` with the `cornerRadius` and `stroke` named arguments. That extension's parameters are probably being renamed to `radii` and `inPx`, because `MomentCommentCellUserLayout` is switching to those names in the same call pattern.

I keep `inPx = false` to match that sibling call and the old `stroke = false`. I still need to confirm that this means the 8f radii are read as dp and not px. If the meaning is wrong, the corners change size. Every other `setShape` caller needs the same rename, or the build breaks. A quick visual check should confirm the card has no shadow and the label keeps its rounded #40000000 background.